The mod's creative tab and its command argument completion seem to miss things. Some items, such as the tier-3 ore scanner, may not show up in the creative tab. Typing a partial augment name after "fokaugment cooldown reset" for a player should suggest matching augments like "dash". Players need both to find and use content without guessing exact ids.

The load test already checks that items like recall_pad resolve, that the augment_bench block and the AUGMENT_GEAR menu are registered, and that the augment, synergy and archetype registries hold 31, 7 and 8 entries. Nothing yet checks what the main creative tab actually lists. So an item can be registered and still be missing from the tab. The same kind of gap probably affects the cooldown reset command: reset by a quoted full id works, but completion on a short prefix is untested. That suggests suggestions are either missing or only match full namespaced ids.

I will fix the tab's display contents and the command's suggestion provider in their own source files. Then I will pin both down in the tests. In LoadTest I will pull ModCreativeTabs.MAIN's displayItems and assert that some stack's item is ore_scanner_3, which is a higher tier that is easy to leave out. In CommandsTest I will ask the server dispatcher for completions at "da" with a permission-4 source and expect "dash".